The coroutine that opens an email intent leans on runtime types with opaque short names: bd.h_2 as its base, jd.c_2 as its interface, zc.c_2 for continuations, vc.s_2 for the unit value, bg.w_2 for the scope cast, and a.a_2.A for the result check. Nobody can read it as a plain suspend lambda without checking each of those names. I want it written against the ordinary Kotlin coroutine and stdlib types, consistent with the other suspend lambdas in the app. Behaviour must not change: start the activity, and show the Korean "no email app" message when no activity is found.

Today IntentLaunchCoroutine extends bd.h_2, implements jd.c_2, and takes and returns zc.c_2 continuations. In invoke it casts the first argument to bg.w_2 and runs invokeSuspend with vc.s_2.a as the unit. invokeSuspend first calls a.a_2.A(obj). It then calls context.startActivity(intent). If that throws ActivityNotFoundException, it shows the "이메일 앱이 설치되어 있지 않습니다." message through ClippableLayout.showMessage with 6, and it returns vc.s_2.a. Going by the call sites, these short names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Result.throwOnFailure. The names just make that hard to see.

The plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit is kotlin.Unit.INSTANCE and the first step is kotlin.ResultKt.throwOnFailure. I am not wrapping the short names behind new aliases or helpers, because that would keep the indirection. The sibling lambdas (ResumeMenuLambda, DownloadStartLambda, FcmTokenCleanupLambda, SplashViewSuspendLambda) are moving to the same types, so all of them stay uniform. I keep the class final, keep super(2, continuation), and keep the three fields.

This only works if each replacement really is the same type as the name it replaces. The arity passed to super must still match Function2. create must still hand back a fresh instance carrying context, intent and client. Callers that build this lambda with a zc.c_2 continuation probably need to switch too, and I still need to check them. The body keeps its exact order and its catch. A test should pin down two paths. When an activity is found, the intent is started and the result is Unit. When ActivityNotFoundException is thrown, showMessage gets the same string with 6 and nothing propagates. A failed Result passed to invokeSuspend should still throw before startActivity runs.